The guide screen's page-change callbacks use meaningless parameter names (arg0, arg1, arg2), so the logic that decides which "next" button image to show for each guide picture is hard to read and review. Rename them to descriptive names that say what each value means, without changing how the guide pages or buttons behave.

GuideFirstActivity implements the page-change listener methods onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. In onPageScrolled, arg0 is compared against pics.length-4, pics.length-3 and pics.length-2 to choose the splash_next1, splash_next2 or splash_next3 background and to show btn_splash_next while hiding btn_splash_enter. With generic names a reader has to remember that arg0 is the current page index. I'll rename them to state, and position, positionOffset, positionOffsetPixels, and position in onPageSelected, which matches the listener's own contract.

This is a pure rename: the comparisons, branch order and visibility calls stay exactly as they are, and arg1 and arg2 aren't used in the body, so nothing else in these methods moves. I'm deliberately not relocating the button logic from onPageScrolled to onPageSelected here, since that would change behavior. There's nothing new for a test to pin down beyond confirming each page still shows the same button image and the last page still shows only the enter button.